The navigation router type used across the app is named `Router2`. The name is unclear and sits awkwardly next to the existing `Router`. It should carry a descriptive name everywhere it is injected or referenced, so readers can tell what it is. Behaviour must not change.

Today `DeprecatedMVVMBaseFragment` injects `routerRepository` typed as `Router2` through Koin, next to an unrelated import of `Router` from the same package. Many other classes take the same type: view models like `MainColorViewModel`, `LoginIconViewModel` and `ExchangeViewModel`, `ThemeManager`, `PushNotifier`, `BottomSheetFragment` (which does a lazy `get<Router2>()`), and various navigators. The numeric suffix says nothing about what the class does. I'll rename the type to `AppRouter` and update each import and declared type to match. The field name `routerRepository` stays as it is, which keeps the change small.

This is a pure rename. It changes nothing about lookups, scopes or call sites beyond the type token. The Koin module declaring the binding, and the class declaration itself, must switch over at the same time, or `inject()` and `get<AppRouter>()` will fail at compile time rather than at runtime. I still need to grep the project for any remaining `Router2` mention, including in tests and mocks. The compiler should catch most leftovers. A useful test is a Koin module check confirming that `AppRouter` resolves.